The rulesets place the cue ball and the rack using two different sources of table geometry. In the eight-ball match rules, the rack spots and the fixed 8-ball and corner swaps already follow the physics table's right-side position. The cue ball's starting spot, though, still comes from a separate bounds holder. The other game modes mix the same two sources. If the two ever disagree, for example on a table of another size, the cue ball and the rack end up out of place. Every ruleset should take the cue spot and the rack apex from the table geometry the physics uses.

In EightBallMatchRuleset, the cue ball's only move template, moveTemplates[0][0], is a NEAR template at a Vector3 built from MatchController.Bounds.cueX, with a last argument of 1. Everything else in the rack setup reads MatchController.physics.rightSideX. The 8-ball spot is tested at four radii times sqrt(0.75) behind it, and the back-corner spots at eight radii times sqrt(0.75) behind it, at plus or minus four radii. So the cue position and the rack position come from two unrelated places. Nothing ties Bounds.cueX to the physics edges. The comments also talk about "cueX" and "rackX", which hides that the real anchor here is rightSideX.

I want one source, and physics should be it. The simulation runs on physics, and NineBallMatchRuleset already takes rackX from physics.rightSideX. Moving everything over to the Bounds fields would go the wrong way. So the cue template uses physics.leftEdgeX, and the second argument and row, offset and flag values stay as they are. In the comments I replace "rackX" with "the apex" and "placed at cueX" with "the cue ball", so they stay correct. The shuffle logic does not change. It still starts at index 1 and draws up to points.length - 2, so index 0 (the cue ball) is never swapped. The fixed 8-ball and corner swaps still come after the loop.

The same mix of sources is in the other rulesets, and I change them together. EightBallPracticeRuleset, UKPracticeRuleset, NineBallPracticeRuleset, TenBallMatchRuleset, NineBallMatchRuleset and BlackBallMatchRuleset each take the cue from cueX, and several take the rack from rackX. WorldRulesMatchRuleset uses Bounds.minX for the cue and Bounds.width for its spacing. Each of these should read physics.leftEdgeX for the cue spot and physics.rightSideX for the apex. I still need to check whether anything else reads the Bounds fields before deciding what becomes of them.

A test should build each ruleset and check that the cue template's position x equals physics.leftEdgeX. Where there is a rack apex, it should check that the apex equals physics.rightSideX. For eight-ball, after the rack setup, it should check three things: ball 8 sits within one radius of the row-2 middle spot, the two row-4 end spots hold one ball from each group, and index 0 is still the cue ball.